The live-TV activity, MainActivityLiveSingle, along with the other player and category screens, has built up dead weight. There are redundant casts on findViewById results and objects that are created only to be overwritten on the next line. Some locals are declared and never used, timestamps are boxed into Long temporaries, and a second database handler is opened on every pass of the favourites loop. None of this changes what the user sees, but it adds IDE warnings and makes the code harder to read. Clean it up without changing any behaviour.

The activity is full of small inefficiencies that the IDE flags. Several view lookups cast the result of findViewById to ImageView, RecyclerView or RadioButton. That cast is unnecessary because findViewById is generic and infers the type from the assignment target. resolutionTextView is first assigned a fresh TextView(this) and then immediately reassigned from the layout, so the first object is built and thrown away. The password EditText in the lock dialog is declared on one line and assigned on the next. The category setup builds a third LiveStreamCategoryIdDBModel, liveStreamCategoryIdDBModel3, which nothing in the lines I have read uses. I still want to search the method to confirm that before I delete it.

The hide-overlay runnables each store System.currentTimeMillis() in a boxed Long l and then subtract lastview. Inlining the call removes the box and the extra name. The comparisons stay exactly as they are: at least 10000 for the channel info and channel list overlay, and at least 5000 for progresslin and sizelin. The 10000 branch keeps its lastview != null guard. The two 5000 branches still have no null check, as before, so their behaviour does not change. If lastview is a Long field, the subtraction unboxes it either way.

The favourites and recents loop is the only change with a real runtime effect. Each iteration constructs a new LiveStreamDBHandler(this) just to call getLiveStreamFavouriteRow. The activity already holds liveStreamDBHandler, which the category code uses for getAllliveCategories. I plan to call the existing field instead. Before I rely on that, I need to confirm the field is initialised before this method can run on every path that reaches it. It probably is, since the category setup uses it, but a wrong assumption here would throw a NullPointerException. If the handler holds per-instance state such as a cached database connection, reusing it should only cut allocation and open/close churn.

I considered leaving the casts in for readability. They add nothing, though, and keeping the RadioButton cast in the sort dialog is inconsistent with the surrounding uncast lookups. For selectedPlayer I rely on the declared RadioButton type for inference. The runtime check is the same cast the compiler already inserts, so a wrong view type still fails the same way.

The same patterns appear in sibling screens, and it makes sense to clean them together. MainActivityLiveSingleExo has the throwaway TextView and PlayerView, an unused LoopingMediaSource and import, a split mFilePath declaration, a cast inside a filter call, and the boxed timestamp. ijkSeriePlayer has the same resolutionTextView and timestamp issues, and ijkVideoPlayer has the same resolutionTextView issue. ijkVideoPlayer also re-fetches getIntent() into a second variable when iin already exists, and it has an unused category list. MainActivityCategory has an unused recent-category model and an if/else whose branches both call GoLive(pos). That can collapse to one call with the position still stored first.

There is little new logic to test, so the tests should guard against regressions. The overlays should still hide after the same idle intervals, and the favourites and recent lists should return the same channels through the shared handler. The sort dialog should still write "1" when the last-added option is chosen. The lock dialog should still read the password field. A build with no new warnings and a manual pass over each player screen should round this out.